When the journey refresh fails (server down, bad response, parse error), the journey screen loses what it had. It shows a blank entry instead of the last good journey, and the bad response overwrites the cached copy, so the next visit shows nothing useful either. A failed refresh should leave both the displayed journey and the cache as they were, so a user with no connection still sees their last known journey.

Right now `YourAsyncTaskMyJourney` sets the shared `GetResponceArray` from the background thread: first to a new empty list, then to whatever `getMyjourneyModelParse` returns. If anything throws, the catch adds an empty `MyJourney_bean` to that field, which may be the fresh empty list or an older one. `onPostExecute` then runs with no checks. It caches `GetResponceForParse` through `CacheUtils.setMyJourneyData`, whatever it holds, and calls `handle(GetResponceArray)`. So every failure writes a blank bean to the screen and a useless response to the cache.

Guarding the catch alone would not be enough, because the cache write would still happen. Instead I'll have the task parse into its own `mJourney` field, so the background thread no longer touches the screen's list, and only log in the catch. In `onPostExecute`, only a non-null, non-empty `mJourney` replaces `GetResponceArray`, updates the cache with the raw string and calls `handle`. Otherwise nothing changes. This covers the parser returning null, returning an empty list, and an exception before assignment. One result is that a real empty journey also leaves the old view in place, which I accept for now. The test should load a journey once, stop the server, then open the screen twice and check that the name still shows both times. That shows the screen and the cache were both preserved.